On the forgot-password screen, tapping the eye icon to reveal the password does not work properly. The field's input type breaks instead of switching to readable plain text. Revealing should show the typed password, and hiding should mask it again, matching the hide branch.

In refreshPwStateView, when mPwStateIsHide is true, the code sets the visible-eye icon and calls setInputType on mPassWdEditView with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not a class. With no TYPE_CLASS_TEXT bits the class part is empty, so the field probably loses its text behavior and the keyboard goes wrong. The other branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why hiding works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches are built the same way. I am keeping setInputType rather than switching to a transformation method, to stay consistent with the existing code. Changing the input type may move the cursor back to the start. Other screens with the same toggle, such as registration, probably need the same look. A test should toggle twice and check that each time the input type has the text class plus the expected variation.